On the localisation settings screen, a missing or unrecognised saved date-format preference leaves every date-format option unchecked. The screen should always show exactly one selected format, falling back to the default, so users can see which format dates actually use.

Right now, the fragment reads `viewModel.getDateFormatPreference()` and checks one of three radio buttons: `dateFormatDdMmYyyyRB`, `dateFormatYyyyMmDdRB` or `dateFormatMmDdYyyyRB`. An `else -> {}` branch, with a comment saying so, quietly leaves every button unchecked when nothing matches. That blank state is the problem. It probably comes from the preference lookup returning null or an unknown value when nothing usable is stored. I would rather fix this at the source than add an `else` that checks a default button here. So the view model, or the storage behind it, should always return a concrete `DateFormatPreference` and fall back to a default, which probably means changing its return type to non-null. That change is outside this fragment and still needs doing.

Once that holds, I drop the `else` branch and its comment. The `when` then covers every enum value, and the compiler will flag this screen if a new format is ever added. The listener is still attached after the check, so restoring the choice does not write back. Tests should pin down two cases: with no stored value, and with an unreadable stored value, the preference comes back as the default and exactly one button is checked.